In Settings, the bottom sheet for entering a reservation code breaks when the device rotates while it is open. The system recreates the sheet, but the recreated sheet has lost whatever was meant to receive the code. Typing a code and tapping send no longer starts the account-delegation confirmation. The sheet should survive a rotation, keep its code field, and still hand the entered code to the screen that opened it. The user should then see the same confirmation they would get without rotating.

Right now ReservationCodeBottomSheet takes its ReservationCodeListener through a private constructor and keeps it only in that instance field. The class comment already says as much. After a configuration change the fragment manager rebuilds the sheet through a no-argument constructor. No such constructor exists, so the sheet cannot come back properly, and even if it could, the listener would be gone. Nothing would receive the code when the user taps send.

I'll make the listener nullable and add a public no-argument constructor that passes null. At send time the sheet uses its own listener if it has one, and otherwise casts its host activity to ReservationCodeListener. I'm choosing this over serialising anything into arguments, because a listener is a callback and can't sensibly go into a Bundle. SettingsActivity is probably already the listener it passes to Companion.show, so falling back to the activity puts back the same receiver. I'll use a safe cast. If the host is not a listener, the send silently does nothing but the sheet still dismisses, which beats a crash. The empty-code branch stays the same: the code is not sent, and the incomplete-form message is shown. I also need to update the class comment to describe the new behaviour.

The test opens the sheet from SettingsActivity through Companion.show and lets it settle. It then recreates the top ActivityController and waits until a dialog with an edit_code field appears again. It types a code, taps the localized "enviar" text, and asserts that a dialog with mensaje_confirmacion_delegar_cuenta shows. That pins down both that the sheet comes back and that the code reaches the activity.